The password-change screen stores the device identifier it receives from the detail screen in a field whose name is misspelled as "DeivceId". The misspelling makes the code harder to search and read, and it does not match the "DeviceId"/"DeviceCode" naming used elsewhere. This is part of a wider naming cleanup across the app. The field should carry a correctly spelled name everywhere it is used. The screen must behave exactly as before: same intent extra, same commands sent to the device, same success and error handling.

ModifyPwdActivity keeps a private String named DeivceId. In onCreate it is filled from the launching intent's "DEVICEID" extra. Later a background thread reads it to build two commands. The first is the device login command, built with SockUtils.getCommand with byte 0x82. The second is the change-password command, built with SockUtils.getChangePWDCommand. That second command is built in two places: once when the first sendYan succeeds, and again in the retry branch. Nothing is wrong with the behaviour. The problem is only the transposed letters in the name, which makes grepping for "DeviceId" miss this class.

The fix is a plain rename to DeviceId at the declaration, the assignment in onCreate, and all three uses inside the thread. It is private, so no other class can refer to it, and Java would reject the build if any use were missed. I keep the intent key "DEVICEID" as it is. DetailActivity puts its DeviceCode under that exact string, so changing the key would quietly break the handoff. The same cleanup renames other names elsewhere in the project, such as the intent variable in DetailActivity and the permission helpers in PackUtils. I leave those to their own files. The field could also become final or be given a different name, but that goes beyond the spelling fix.

No logic changes, so a test only needs to confirm that the activity launched with a "DEVICEID" extra still sends commands built from that value. It should also confirm that the success path still triggers on a response containing "020550010000000101". A clean compile already shows the rename is complete.